Several names in the home screen activity describe something other than what the code does, which makes it easy to misread. The analytics service field is named as a navigation helper. The ad timestamp is named for showing ads, but it tracks reloads. The teardown helper calls itself a pause but releases the ad. The permission gate is named for a network check, but it checks the float window permission. The ad-ready check also compares against a bare number. I want the names and comments to match the actual behaviour, with no change in what the activity does.

The activity holds an `AnalyticsService` in a field called `navigationHelper`, and `onCreate` assigns an `AnalyticsHolder` to it. Nothing about it relates to navigation, so anyone who looks for analytics calls or navigation logic is sent the wrong way. I'll rename it to `analyticsService` to match its type. Because the field is private, every reference is inside this class. I still need to check the rest of the file for uses beyond the declaration and the assignment.

The throttle in `refreshSearchAds` has the same kind of problem. `lastAdShownTime` is only written in the constructor and right after `searchAds.reload()`, and the only comparison against it gates the next reload, which happens when more than 20000 ms have passed by absolute difference. It never records a show. I'll call it `lastAdReloadTime` in the declaration, the constructor, the check and the comment. The comment about `Math.abs` tolerating a backwards clock, and about the first call always reloading because the field starts at 0, stays true under the new name. The arithmetic and the interval do not change.

`pauseSearchAds` calls `searchAds.release()` and is called from the destroy path. Calling it "pause" suggests the ad could resume later, which is wrong. Renaming it to `releaseSearchAds` fixes that. The float window gate is similar. `handleActionWithNetworkCheck` switches on playback actions such as "local_playlist_clicked", and its own comment says it shows the permission dialog when the float window permission is missing. No network check is involved. It also returns a boolean that means "this intent was consumed here". I'll name it `handledByFloatPermissionGate`, which reads correctly in the `if` at the top of the action handler. The comment in the "action_show_float_permission_dialog" case refers to this method by name, so it must change as well, or it will point at a method that no longer exists.

In `onAdReturned`, the check `getState() == 0` and a doc comment saying the ad shows "when its state is 0" say nothing about what 0 means. I'd use the loader's named state, `InterstitialAdLoader.STATE_LOADED`, and reword the comment to say the ad is shown when it is loaded. I considered adding a local constant or an `isLoaded()` helper inside this activity. That would create a second definition of the loader's states that could drift from the real one, so the name should come from the loader itself. Before relying on it, I have to confirm that `InterstitialAdLoader` exposes this constant and that its value is exactly 0. If the value differs, this becomes a behaviour change and not a rename. The rule that `pendingFragment` is cleared only when `searchAds` is non-null stays as it is.

I'm leaving the other names alone, including `analytics`, `remoteConfig`, `deepLinkHandler` and the static `lifecycleState`. They are accurate enough, and touching them would widen the change without helping readability. All the renamed members are private, so code outside this class should not be affected. Still, a quick search for the old identifiers is worth doing, in case anything reaches them by name through reflection or string lookups.

Since the intent is zero behaviour change, tests should pin down behaviour and not names. Four checks cover it. `onAdReturned` calls `show()` only when the loader reports the loaded state, and it clears `pendingFragment` whenever `searchAds` exists. `refreshSearchAds` reloads on the first call and suppresses a second call made within 20000 ms. Destroying the activity calls `release()` on the loader. A playback action without float window permission is consumed by the gate before the switch runs.